The news tab fragment calls adapter and view model methods by names that no longer match their definitions. The adapter's list is set through an unclear method `P`, and item display updates go through `updateItemDisplay`. These call sites need to use the current method names so the tab builds and behaves correctly again.

Right now OblaTecTabFragment pushes a new list into its OblaTecAdapter by calling `P(list)`, and that only happens when the RecyclerView's adapter really is an OblaTecAdapter. In two click or observer paths, it also calls `viewModel.updateItemDisplay(oblaTecItem, currentList)` once the current list is non-null. The adapter and the view model now expose these operations as `submitList` and `updateNewsItem`. Other fragments are moving to `submitList` and to the renamed view model methods in the same sweep, so this file has to follow or it will not compile. `P` is an unclear name anyway, and `submitList` states what the call does.

I will only rename the calls. The null and instanceof guard around the adapter stays as it is, and so do the `checkNotNullExpressionValue` checks. I also still need to confirm that `updateNewsItem` takes the same arguments, the item and then the list, and that it has the same meaning as before. If `submitList` comes from a diffing base adapter, the update may now be asynchronous, so anything that reads the adapter list right away deserves a look. A test should check that a submitted list reaches the adapter and that tapping an item sends that item and the current list to `updateNewsItem`.